The MediaStore downloader no longer compiles against the downloader interface and the media store helper it uses. It needs to build again with the same behaviour, so MediaStore downloads keep working and the module can ship with the other interface cleanups.

Right now `MediaStoreDownloader` still uses the old contracts. It assigns `bytesTransferred` straight to `transferProgress`, where the field now probably needs a `FileDownloader.TransferProgress`. It reads `downloadFolder` as a property, but the helper exposes `getDownloadFolder()`. It passes `contentTypes`, which may be null, to `findPathAcrossVolumes`, which probably requires a non-null value. It also overrides `supportsItemQuery`, which the interface seems to have renamed to `isNotProgressive`.

I'll make each call site match the current signatures and keep the logic as it is. The reference comparison stays, with an explicit cast. The method is renamed but still returns false. I'll map a null `contentTypes` to empty with `orEmpty()` rather than making the helper accept null. I still need to check whether an empty value changes how `findPathAcrossVolumes` filters. Tests should pin down three things: an existing file is still reported as fully transferred, `isNotProgressive` returns false, and null content types do not throw.